The login dialog's code is harder to read than it needs to be. The window height is set with a bare -2 that only a comment explains. Several public methods that drive the dialog, such as the send-code enable toggle, the countdown start and the login-button enable, take parameters named `i` or `b`, so a caller can't tell what they mean. I'd like this cleaned up so intent is obvious from the code itself, with behaviour left exactly as it is.

Right now the window setup sets `attributes.height = -2` and relies on a comment to say that this is `WindowManager.LayoutParams.WRAP_CONTENT`. Using the named constant says the same thing directly, so the comment can go. The countdown helpers take an `int i`. `updateCountdown` checks `i <= 0` to cancel `verifyTimer`, restore the "获取验证码" text and re-enable the button. Otherwise it builds a temporary `txt` from `countdownSeconds` and sets it. `startCountdown` stores its argument in `countdownSeconds` and starts the timer. `setSendCodeEnabled` and `setLoginEnabled` take a `boolean b`. I'll rename these parameters to `seconds` and `enabled`, and inline the `txt` temporary.

This is purely a naming and clarity pass, so the checks must not change. The branch still compares the passed value against zero. The else branch still displays the `countdownSeconds` field rather than the parameter, and I'm keeping that exactly as it is. The enable calls still go to `sendCodeButton` and `submitButton`. Parameter renames don't affect callers in Java, so other files shouldn't need edits for these methods, though any Javadoc or callers that mention the old names are probably worth a quick look. A test doesn't really need to pin anything new. Existing behaviour is what matters: the dialog still sizes to full screen width and wraps its content height, and the countdown still resets the button's text and enabled state when it reaches zero or below.